The conversation test for the chat input bar only proves that tapping the picture plugin opens the multi-image picker with a limit of nine. It stops there, so nothing shows that a picked picture is actually sent, or that the small-video plugin does anything. The test should go further. A picture chosen in the picker should come back to the chat and be sent. When the chat is opened again, the message should read "[图片]" followed by the file name. Tapping "小视频" should start the device's video recorder. Both plugins must really work, not just appear.

Today the test signs in and accepts the agreement on the wait screen. It opens a conversation and taps the picture plugin. It then checks that the started intent targets ImagesSelectorActivity with selector_max_image_number set to 9. That proves the plugin is registered and wired to the picker, and nothing more. The picker's result, and the send that should follow it, are never exercised. The same goes for the small-video plugin. A broken result path or a dead video button would pass unnoticed, so I want the test to follow each plugin through to what the user sees.

For the picture path I drive the real result flow instead of calling the plugin directly. I take the conversation's ShadowActivity and the next started-for-result intent, then hand back RESULT_OK. The data carries a selector_results string list holding one file path. That keeps the request code whatever the conversation and plugin agreed on, so routing from the activity to the plugin is covered too. The file has to exist, so I write a few JPEG marker bytes to kitchen.jpg in the cache dir. Anything that reads or uploads it then has real content, and the name is easy to spot on screen.

To check the send, I relaunch the same open intent and look for "[图片] kitchen.jpg" in the screen text. This relies on the sent message coming back through the test server, and on the list showing image messages with that prefix and the file name. I still need to check that the plugin's send path and the server's conversation storage produce exactly that. The plugin and server probably need changes for this, and the test's name changes to say what it now proves.

For the small video, I tap "小视频" on the reopened chat. Then I assert that the next started-for-result intent carries MediaStore.ACTION_VIDEO_CAPTURE. I check the action rather than a component, since the recorder is the system's. The test should pin down three things: the picker limit of nine, a picked path ending up as a visible picture message, and the video button asking for a capture.